The "my area" page squeezes its three parts (downloaded cities, saved events grouped by city, and planned tours of purchased cities) into the height of the screen, each getting an equal share. When any part has more content than fits in its slice, it gets cut off or has to scroll inside its own small window, and the three sections feel cramped. The page should instead show each part at its natural height, one under another, and let the whole page scroll. This needs to keep working on the offline screen, which shows the same page.

Right now onCreateView builds a vertical LinearLayout that fills the parent. It holds two FrameLayout containers made by createContainer, with the events RecyclerView between them. All three children get a height of 0 with weight 1f, so each takes a third of the screen no matter how much it holds. A long downloads list or many saved events scroll inside their own third, and a near-empty tours section still takes its full third. That fixed split is the cause of the cramped page.

The fix is to let each part size to its content and make the page the one thing that scrolls. I'll give the containers and the RecyclerView WRAP_CONTENT heights, make the LinearLayout WRAP_CONTENT, and wrap it in a NestedScrollView with fillViewport set, so a short page still fills the screen. I could keep the weights and just enlarge parts, or use a single RecyclerView with several view types. But the downloads and tours parts are child fragments in their own containers, so merging them into one adapter would be a bigger rewrite. Wrapping in a NestedScrollView keeps the fragment setup as it is. For the events list I'll turn off nested scrolling so flings go to the outer page rather than to the inner list. The inner list now takes its full height, so it won't recycle rows while scrolling. That's acceptable for a list of one card per city.

The child fragments need a look too. AreaDownloadFragment hides its recyclerView as INVISIBLE and plays an animation when nothing is downloaded. Inside a wrap-content page, the view that has content must be made VISIBLE again, and the reveal view (revealRoot) must be set to GONE so it doesn't take up space under the list. The custom tours fragment probably needs a similar check for any layout that assumed a fixed slice of height, such as a match_parent list or an empty state that centers itself.

A test should check that with many downloaded cities, events and tours, every section shows all of its items and the page scrolls to reach the last section. With empty sections the page should still fill the screen, with no leftover gaps. The same checks should pass on the offline screen.